When an entry is added to the room toolbar while the toolbar is already on screen, its button simply pops into the row. It should slide in from the row's start into its place instead, so the new button is noticed and the row does not jump. Buttons already present when the toolbar first shows should appear as they do now. The test suite should also check that an added button ends up in its normal position once the slide is over.

Right now LiveToolbarWidget.onToolbarOrderedItem just calls showItem, so a late entry's view is placed and shown at once. I want an animation only for a button that actually arrives. To tell that apart from a refresh of an entry that already has a view, I check buttonViews before showItem runs. The slide runs only if showItem returns a view. I put the animation in a small helper that takes the button row, not inline in the widget. It measures the view unspecified and animates the start margin from minus the measured width to 0 over 300 ms. Its listeners apply the margin on each frame and call an end callback when the slide finishes or is cancelled. The widget passes a no-op callback for now. Because the margin starts at minus the view's own width, the button begins just outside the row's start and moves in.

The test should load the widget in a WidgetHost with a host context registered, then add SHARE while the toolbar shows and take the first child of the button container. Right after the add, its left margin should be negative. After idling the main looper 300 ms it should be exactly 0. That pins both the starting offset and the resting position.